The question-marker record dialog loses its markers whenever it is recreated, for example after a rotation or when the system restores it. Today the markers are held only in a field set through a chained setter, so a restored dialog comes back with no list to show. The markers should survive recreation and the list should reappear as it was. While in this class, a couple of local names should be brought in line with Java naming.

Right now newInstance builds an empty Bundle, and its own comment says the arguments carry nothing: mQuestionMarkers and mDialogListener arrive only through the chained setters. The view setup hands mQuestionMarkers straight to QuestionMarkerRecordAdapter. When the fragment manager recreates the dialog, it calls the no-argument path and restores only the arguments, so the field is probably empty at that point. I'll have setQuestionMarkers also write the markers into the arguments and read them back during creation when the field is empty. I prefer this to saving them in onSaveInstanceState because the arguments are already the intended place for construction data and are restored for free. The marker type probably needs to be Parcelable or Serializable, and that is worth checking in its own file. The listener stays setter-only, so it still needs a separate look after recreation. I'll update the newInstance comment to match the new behavior.

I'm also tidying names. The click lambda's itemCard parameter becomes item, matching what showMarkerItemResult receives, and fragment_marker becomes markerFragment. The remove-then-add behavior under the "marker_item_result" tag stays as it is. A test should recreate the dialog after setQuestionMarkers and check that the adapter still lists the same markers. It should also check that repeated item clicks leave exactly one result fragment in the container.